Several classes in the Wi-Fi provisioning and device naming code have names that say nothing about what they do. The Wi-Fi pairing screen used in the reset-Wi-Fi flow, its password screen, the logic that scans for and lists Wi-Fi networks, and the device naming fragment and its analytics event types all have opaque names. Anyone reading the provisioning manager or the click and dialog handlers has to open each class to learn its role. These types should carry descriptive names that match their purpose, with no change in runtime behaviour.

Right now the provisioning manager holds a `DorviTixLogic` in its `wifiManager` field. `clearWifi` calls `onComplete` on it and nulls its `view` and `presenter`. The get-Wi-Fi-list branch wires the callbacks onto it and calls `startBleScan`. In case 13 the manager clears Wi-Fi, casts the dismiss listener's `target` to `NordeNiaPairingFragment`, shows the Wi-Fi list view, and passes the same `wifiList` reference to the analytics holder and to a new `WifiListAdapter`, which it sets on the list view. None of that is wrong. The only trouble is that the type names tell a reader nothing. From its use, the "DorviTix" class is the Wi-Fi discovery logic. The "NordeNia" fragment is the pairing screen in the reset-Wi-Fi flow, and the toast key `reset_wifi_password_empty` in the click dispatcher backs that up.

I am going to rename the types at their declarations and update every reference, with no change to logic. The new names are `WifiDiscoveryLogic`, `ResetWifiPairingFragment`, `ResetWifiPasswordFragment`, and `DeviceNamingFragment` with its `DeviceNamingKey`, `DeviceNamingReport` and `DeviceNamingValue` event types. I also rename the local variables that echoed the old names, such as `dorviTixLogic` and `nordeNiaPairingFragment`, so nothing is left that points back to them. I could go further and rename fields like `wifiManager` to match the new type, but that is a wider change touching every caller. I leave it alone for now so this stays a pure type rename that is easy to review.

One trap is that there are two pairing fragments with the same simple name, one in `app.nordenia` and one in `app.solratec`. The provisioning manager imports the `app.nordenia` one. The dialog handler imports the `app.solratec` one for case 3 and refers to `app.nordenia` by its fully qualified name in case 11. Both have to become `ResetWifiPairingFragment` in their own packages. Each reference has to keep pointing at the same package it did before, or a cast such as the one in case 13 will fail at runtime and not at compile time.

Beyond the source files, other places may name these classes as strings, and those still need a look. That means layout or navigation XML, manifest entries, keep rules, and any reflection or tag-based lookups. The `TAG` constant on the naming fragment is worth checking too. If its value comes from the class name, log tags will change, which is acceptable but should be intended. The analytics event keys and values keep their enum constants, such as `EndState`, `Duration` and `Failure`, so the reported tag values should stay the same. Probably only the Java type names move.

The rest of the code stays as it is. The callback wiring, the `startBleScan` call, the null check on the dismiss listener, the adapter built with `selectedItemListenerForWifiList` and 8, and the detached-fragment guards in the dialog and click handlers all keep their current behaviour.

For tests, the build compiling is the main check. A test should also confirm that case 13, given a dismiss listener whose target is the reset-Wi-Fi pairing fragment, sets that fragment's adapter and its analytics holder's networks to the same list. Another should check that `clearWifi` nulls the discovery logic's `view` and `presenter`. It would also be worth checking that the naming failure path still puts the same end-state and duration tags on the event.